The baby prediction's VIP-or-ad unlock page should report back which gender the user picked when it opened the page. Today the result only says whether an ad was watched or VIP was bought, plus an "unlocked by ad" flag that is never set. The caller needs the gender to continue the prediction correctly.

The view model currently holds watchedAd-style flags and an `unlockedByAd` boolean. `buildResultIntent` puts `watchedAd`, `subscribedVip` and `unlockedByAd` into the result Intent. `unlockedByAd` carries nothing that `watchedAd` doesn't already say, and I can find no place that sets it. What the page actually needs to hand back is the gender the caller chose. The activity reads that from its launch Intent (`EXTRA_SELECT_GIRL`) and stores it in the VM so the VM can echo it in the result.

So I'm replacing `unlockedByAd` with `selectGirl`, defaulting to false, and writing it under the third result key. I'm not adding a fourth field. Anything still reading the old flag by its key would now get the gender instead, so receivers of request 1041 need a look. A test should start the page with `selectGirl = true` and check that the same value comes back on both the ad-finished result and the VIP result.